The shared helper class is being renamed from AndroidUtils to AppUtils across the codebase. ComposeChatJoiner still calls the old name, so it will no longer compile once the old class is gone. It needs to call the renamed helper and behave exactly as it does now.

ComposeChatJoiner calls AndroidUtils.runDelayed in two places. The first posts a Runnable that refreshes the chat only if fragment.getView() is still non-null, and posting it rather than calling it inline makes the refresh run after the removal. The second posts a ComposeErrorRunnable with a 0 delay when the scroll position is not ScrollPosition.END. The helper class is being renamed to AppUtils throughout the project. Other callers, such as SwitchRequestCallback, CategoryLoadTask and the static import of dp, are moving in the same step. This file's references have to follow, or the build breaks.

I'm only renaming the receiver. The method name runDelayed, its arguments, the 0 delay and the null-view guard all stay the same. I'm not adding a forwarding alias under the old name, because every caller is moving at once. I should still search the whole project for any leftover AndroidUtils references, including static imports. A successful compile is the main check. A quick test that the delayed refresh still skips a detached fragment would confirm the behaviour is unchanged.